In the player list panel, the self-check and two of the actions key on the entry's team id instead of its player id. As a result, actions against anyone who shares the player's team id are refused with the "can't do this yourself" message. Actions 5 and 6 also send the team id to the server where a player id is expected. Self-detection and the ids sent should refer to the individual player.

Right now the guard before the action switch refuses every action above 0 when the selected entry's teamId equals the player's teamId. The comment above it even admits that any entry sharing the team counts as the player. So teammates are treated as me and every real action on them is blocked. Cases 5 and 6 write entries[selectedIndex].teamId into packets 10616 and 10908. Those packets target one specific player: 10616 is followed by a change to state 30 and clearing the trade screen, and 10908 sets a battle caption naming that player. So they should carry the player's id. I'm comparing entries[selectedIndex].id against gameControl.player.id and writing id into both packets. I'm also rewriting the now-wrong comments.

The teamId field on CharacterData is going away too, so every remaining reader of it has to switch to id or the build breaks. That probably means a project-wide search for teamId. Action 0 is still allowed on yourself, and the early return for a null entry stays as is. A test should check three things: an entry with the player's id is refused for any action above 0; an entry with a different id is allowed even if it would formerly have shared a team; and 10616 and 10908 carry the selected entry's id.